Batch member management in the organization department screen only covers deleting members. A manager also needs to move several members at once from one department to another, for example moving 王五 into 市场部, using the same manager menu and dialog that batch delete uses. Today there is no way to do this, so reorganizing staff means handling people one at a time. After a batch move, the members should belong to the target department and stay in the organization, not be removed from it.

Right now the department activity's manager menu opens a dialog whose batch-delete entry, tv_delete_member_batch, launches MemberSelectActivity for a result. The returned selection is then deleted from the backend. The existing test walks this path: it removes 李四 and then expects two organMember rows left for orgId 9101. There is no batch-move entry, so members cannot be reassigned in bulk.

I plan to add a tv_move_member_batch entry to the same manager dialog. It launches a picker for a result and handles the returned Intent, which carries the chosen ContactsResponse.Member list under "RESULT_DATA_KEY" and the target department id under "id" as a long. For each member it updates departmentId through the backend. Reusing the delete flow's request/result pattern keeps the two batch actions consistent, and it avoids building a separate screen. I still need to check which activity the move entry should start and give it a request code of its own, so that its result is not mistaken for a delete. If the result is not OK or the list is empty, nothing should happen. The dialog layout also needs the new view.

In the test, I first insert 王五 into the current department and trigger the move to 市场部, whose id is looked up by dname. Then I wait until 王五's departmentId equals that id, reopen the manager menu, and run the existing delete flow. The final count becomes three for orgId 9101. That count is the key check: a move must keep 王五 in the organization, not delete and recreate him.